AvalancheReportApi no longer fits the Kotlin-facing shape of its base class and the pager's data provider. It still overrides a getter-style method for its default caching options and accepts nullable id lists. Please align it with the property-based base API and non-null id lists, so it compiles and reads idiomatically. Its paging and caching behaviour must stay exactly as it is.

Today the two paged lookups in AvalancheReportApi, one for snippets and one for full reports, build a chained pager request. Each has a Pager.DataProvider whose provideRequest takes a List<String>? and calls getOA().contents() to load the objects by those ids, passing the caller's cachingOptions along. The class also overrides getDefaultCachingOptions() to return options with maxStale(1800) and the UPDATE policy. The base API and the pager contract are probably now Kotlin types. If so, the OA handle and the default caching options are properties, and provideRequest's ids parameter is non-null. The Java modules such as FilterApi and RelatedApi still call getOA() and take a plain List<String>, which fits that reading through Java interop.

In Kotlin I should use the property form rather than the Java-style accessors. So provideRequest takes List<String>, the code uses oa.contents(), and I override a val defaultCachingOptions with a getter. The constructor's oa is a plain parameter and not a val, so inside these object expressions `oa` has to resolve to the inherited property. That needs a check. A getter body keeps today's behaviour of building fresh options on each access, which is better than a stored value fixed at construction. I'll leave the loading calls, the id providers and the query.count handling as they are. A test should pin maxStale 1800 and the UPDATE policy on the default options. It should also check that each page's ids reach loadAvalancheReportSnippets and loadAvalancheReports unchanged, together with the caller's cachingOptions.